The schedule screen can get stuck. When the schedule page request fails, or the page parses badly partway through, the busy flag is never cleared. Because that flag is shared by every schedule fragment, no later view, including one in a recreated activity, ever fetches again. Days parsed before a failure also never appear. A failed fetch should still release the screen, show whatever was parsed, and let a later view retry. A fragment's pending network work should also not outlive the fragment.

Today `isInUse` is a static boolean in ScheduleFragment. Only the handler for the list-updated message clears it, and only the success path sends that message. Two things happen outside it. In `onErrorResponse` the code just logs the error. A null `first()` in the parsing loop throws into a catch that also just logs. In both cases the flag stays true for the life of the process, so every new view skips `setupAndReset`. Days already added sit in `schedules` but are never displayed.

My fix has three parts. First, I make the flag an instance field, so one fragment's stuck state can't block another fragment. Second, I post the same `SCHEDULE_LIST_UPDATED` message from the catch block and from the error listener. Reusing the existing handler path, rather than clearing the flag directly in those callbacks, keeps the flag being cleared in one place. It also displays any partially parsed days. Third, I stop `requestQueue` in a new `onDestroy`, guarded against null because the queue is created lazily. That way a destroyed fragment doesn't keep requests running. PresenterFragment and PodcastFragment share the same pattern and get the same treatment. The test base class reset the static flags through reflection, so that reset goes away once the fields are per-instance.

Tests should pin down three things. An HTTP error should leave the flag false and allow a later fetch. A page missing a section block should still show the days before it. A fresh activity after a failure should fetch again with no manual reset.